Choosing a title from a guide match breaks in `GuideMatchAction`: the action reaches into the view model's state field directly and calls helpers by names that no longer line up. Opening a guide match should reset the UI state, make sure its playlist is selected, and then open the title.

Today this branch of `GuideMatchAction` reads `viewModel.uiState` as a field. It loops on `uiState.h(...)` with a value from `VodUiState.copy(...)`, then calls `viewModel.ensureSelected(...)`. Those names do not fit what the rest of the code probably offers. The state flow is reached through `getUiState()`. The atomic update on a `MutableStateFlow` is `compareAndSet`. The defaults-aware copy helper is `VodUiState.copy$default`, which takes the mask arguments (-1, 5) at the end. The playlist helper is `withPlaylist`. I keep the retry loop and the argument list as they are and only move each call onto the matching accessor or method. The loop can spin under contention, which is why it re-reads `getValue()` each time.

The nested `GuideMatchAction(match, viewModel)` still goes through the caseIndex-1 constructor, which its argument order picks. It runs once the playlist is in place. I should check that `withPlaylist` has the same callback meaning that `ensureSelected` was assumed to have. A test should pin down that selecting a match updates the state once, calls `withPlaylist` with `match.playlistId`, and then opens the title.